The job tests each carry their own copies of the same plumbing. The profile test has private helpers that find a list row by its text, tap it and idle the looper, dig the data page out of the profile screen's child fragments, and fetch the stored profile through a hand-built log-in call with a hashed password. Its three list editors (searches, looking for, marital status) are also spelled out step by step. Other job tests copy similar code. I want that plumbing shared and the profile test reduced to what a user does, checking exactly what it checks today.

Right now `MyProfileJobsTest` does its own screen walking. A private static `row(View, String)` searches the view tree for a `TextView` whose text matches. From there it climbs parents until one is a `RecyclerView` and returns that direct child, or null. `clickRow` runs this from the window's decor view, waits for the row, clicks it and idles the main looper. `pick(dialog, text)` waits for and clicks the row inside a dialog's view, without idling the looper, and then waits until the row is selected. `dataPage()` loops over the child fragments of "MY_PROFILE_SCREEN_TAG" looking for a `MyProfileDataFragment`. `backendProfile()` calls `Jobs.rpc("Cracknel.Auth.login", ...)` with a JSON array it builds by hand and `HashTools.md5("secret1")`.

The need is duplication. `UserProfileJobsTest` and the matches test keep their own `Phone` class, raw `HttpURLConnection` code and row helpers. Each copy can drift. The shared `Jobs` class is growing a `Phone` with `register` and `logIn`, a session-aware `rpc(cookie, method, params)`, and view helpers. Those helpers are `row`, `tapRow`, `waitForRow` and `child`. This test should use them instead of its private versions. Then knowledge of how log-in is encoded and hashed lives in one place.

Within the test, the three list editors follow one pattern: click the edit button, find the dialog by tag, pick the text, accept, and wait for the data field to show the text. I fold that into `pick(button, tag, text, data)`, so each editor becomes one line. It uses `Jobs.waitForRow(dialog.requireView(), text)` to wait for the row and return it, so the click no longer needs a second lookup. It still waits until `row(...).isSelected()` before accepting, which keeps the old guarantee that the selection took effect. The profile-text editor uses a text field rather than a list, so it stays as it is. I considered keeping a dialog-only `pick` beside a wrapper, but nothing else calls it.

Edge cases come from moving the helpers. The shared `row` must keep the same rule: only a direct child of a `RecyclerView` counts, and a matching label outside any list gives null. Otherwise the interests screen could hit a title instead of a row. `tapRow(home, text)` must search from the activity's decor view and idle the main looper after the click, as `clickRow` did. If it doesn't, the next tap may race the category change from "Music" into its sub-list. `Jobs.child` should fail loudly when no fragment of the class exists, as the old `AssertionError("no data page")` did.

`backendProfile()` becomes `Jobs.Phone.logIn(name).user.toString()`. The asserts search for compact substrings such as `"flirttext":"Hiking and tea"` and `"label":"jazz"`. So the user object's `toString` must give compact JSON with the same keys, which is probably Gson's output but still needs a look. `logIn` must also use the password this test registered with, since the old call used "secret1". With this done, the `Looper`, `View`, `ViewGroup`, `RecyclerView` and `HashTools` imports go, and static imports of `Jobs.row` and `Jobs.tapRow` come in.

The tests themselves pin it down. `profileTextAndListsAreSaved` should still show each picked value on the data page. Afterwards the backend log-in answer should hold "Hiking and tea" and `"searches":"m"`, plus the other checks the assertion makes. The interests test should still save "jazz" after Done. Backing out with unsaved picks should still raise the confirmation dialog. If these pass unchanged, the shared helpers behave like the private ones.